When the system recreates the photo camera, video camera or image picker activity while the camera, gallery or cropper app is open, the result never reaches the plugin. The recreated activity should keep waiting and deliver the result. Tests should be able to drive such a recreation.

The test helper `open` takes the next started activity intent, builds the activity with Robolectric, calls `setup()` and returns only the activity. The controller is thrown away, so a test has no way to call `recreate()` and simulate the system rebuilding the activity while an external app is open. The activity fixes themselves are separate work: skip `StartCamera`/`StartPicker` when a saved state exists, keep the statics in `onDestroy` unless `isFinishing()`, and save `savePath` for the picker. That work needs tests that recreate the activity between the request and the answer.

I'll add `launch`, which returns the `ActivityController` after `setup()`. I'll rewrite `open` as `launch(clz).get()` so existing callers stay the same and the intent lookup lives in one place. I considered giving `open` a flag or changing its return type, but either would break every current test. The new tests should request, recreate, then answer. The picker test recreates again before the crop step. Each test should assert the exact callback message. This checks that no second external app starts and that the options and save path survive recreation.